The Styx effect test in BlocksTest creates the Water of the Styx by writing the block straight into the level. That skips how players actually get it, which is by pouring the Styx bucket. The test should go through that bucket path and check that pouring leaves the source block and an empty bucket.

Right now the test puts WATER_OF_THE_STYX at the player's feet with a direct set-block call. It then ticks and expects STYGIAN_WEAKNESS. That proves the fluid applies the effect, but it never exercises the WATER_OF_THE_STYX_BUCKET item, so a broken bucket would go unnoticed. The other test files are moving the same way, favouring real interactions such as useItemOn and server-to-client ticks over direct writes. I'll follow that pattern.

Before pouring, the pointed phantomshale still occupies the feet position, so I remove it first. I give the player the Styx bucket in the main hand and use it on the block below the feet, facing UP. The test then asserts two things: the feet position now holds the Styx block, and the hand holds a plain empty bucket (Items.f_42446_). After that, the existing tick and effect check stay as they are. The file probably also needs imports for Direction, Items and the items registry.